On the borrow-fix (loan repayment) form, rows added with "添加核销信息" can end up beyond the first screen on a small phone. Nothing currently checks that such rows are actually laid out and visible when the user scrolls to them. We need coverage so that a user can always reach and see every added row.

Today the loan repayment tests open BorrowFixApplyActivity and check what gets sent to the server and the usable-borrow amounts. None of them checks layout. The rows live in binding.listTwo, a RecyclerView nested inside the form's ScrollView. A nested list like that can report its item count correctly yet fail to lay out rows once they fall past the first screen, and the data-level assertions would never catch it.

I'll add a test pinned to a small screen with the qualifier w360dp-h780dp. It taps "添加核销信息" twice and hands listTwo to the shared AppState.assertRowsLaidOut helper, which the other form tests also use. I'm reusing that helper rather than asserting on the adapter count, because the helper checks two things: that the child count equals the adapter's item count, and that scrolling the enclosing ScrollView to each row actually shows it. This test needs Robolectric's Config import. It doesn't touch production code. If it fails, the fix belongs in the form's list setup.